The tracks list screen's observer casts incoming data to a bare PaginationResponse with no type argument, which doesn't compile now that the response is generic. The list screen needs to build again and keep showing tracks, in step with the grid and subcategories screens.

Right now TracksListObserver.onChanged takes an Any and casts it with `as PaginationResponse`. PaginationResponse evidently takes a type parameter now, so the raw cast no longer compiles. Since this observer feeds TracksListAdapter, whose items are MTTrack, the right argument is PaginationResponse<MTTrack>, and that needs an import of MTTrack. The grid observer gets the same treatment. The subcategories observer uses MTSubcategory, so each observer picks its own element type rather than a wildcard or star projection, and the result's contents stay typed when handed to the adapter.

The cast stays unchecked. Generics are erased, so a PaginationResponse of some other element type would pass the cast and only fail later when an element is read as MTTrack. A non-PaginationResponse still throws ClassCastException, as the existing comment says. A test should drive the list screen with a page of tracks and check that the rows appear.